The goods click listener is scattered across several packages. It is imported from a nested type in BaseListAdapter and from widget, sectionlist, base.adapter and ui.listener packages. Screens should share one listener type from one stable place, so adapters and activities agree and stay easy to maintain.

Today PersonDetailActivity imports GoodsClickListener as a nested type of BaseListAdapter. Other classes import a listener with the same name from framework.widget.listener, widget.sectionlist, base.adapter or ui.listener. Probably these are duplicates that drifted apart, and one adapter cannot serve them all. I am consolidating on a single interface in framework.adapter.listener. Its default methods chain onGoodsClick to onItemClick to onAction, so each screen keeps overriding whichever name it already used. I pick this over making everyone rename to one method because it keeps the existing overrides working. Each caller's import has to move. The old nested type and the scattered copies probably need removal afterwards, and I still need to check every implementer.

In this activity I am also widening loadData from private to protected. That lets a subclass call it or override it. The body calls userService.getUserDetail and stays unchanged. Default methods require Java 8 language support, so the build config needs a look. A test should check that an override of only onAction still receives clicks raised through onGoodsClick.